The search screen no longer compiles against the reworked networking and callback layer. TortalorApi.getInstance now hands back the shared Retrofit service interface, and that interface has no endpoint called fetchSearchResult. The single-method string callback's method has also been renamed. Other screens such as chat, bulk order and order cancellation are being moved onto the same conventions. SearchActivity needs to come in line too, so the app builds again. The first-page search, infinite-scroll paging and the list-visibility toggles must keep working exactly as they do now.

SearchActivity uses the API in two places. The first is the initial search, which builds fullEndPoint as "android/search" plus currentUrl. The second is the next-page load, which builds newEndpoint from requestUrl. Each place stores the result of TortalorApi.getInstance(ApiConfig.BASE_URL, SearchActivity.this) in a TortalorApi-typed local and calls fetchSearchResult(endpoint), which returns a Call<SearchResult>. The project now treats getInstance as a factory that returns the ApiService interface. Endpoints are named per use case, as in BulkOrderFragment's getMultiProducts and cancelShipment and cancelProduct elsewhere. The search-by-URL endpoint is probably called fetchSearchByUrl on ApiService; I still need to confirm it takes the same relative path and returns Call<SearchResult>.

My fix is narrow. I retype both locals to ApiService, import it, and call fetchSearchByUrl. I will not keep a TortalorApi-typed variable and cast, because the other callers have already moved to the interface, and a cast would hide the mismatch rather than fix it. The Callback<SearchResult> bodies stay as they are, so the response handling and the paging logic do not move.

The two anonymous StringCallback instances both toggle a list's visibility. One sets myProductList to VISIBLE and the other sets tortalorProductList to VISIBLE. They currently override onResult, and the interface method is now onString, as the order-shipment and cancel-products screens use. Only the method name changes there. I still need to check that nothing else in this file implements NoArgCallback, MapCallback or JsonCallback under an old method name.

A test, or at least a manual check, should confirm three things. The first search request goes to "android/search" plus the query path. A scroll-triggered page load goes to the same prefix plus the next-page URL. Both product lists become visible once their callbacks fire.